The pledge top-up (502), repurchase (503) and cancel/ratio (523) requests send the wrong values. They fill the contract-number field with unnamed placeholders (extra4, extra5) and the trade-code field with extra3. So a contract picked from the 5/149 list never reaches the server as that contract. These operations should send the listed contract's protocol number and the chosen trade code, so that top-up, repurchase and guarantee-ratio inquiry act on the right contract.

Today the pledge order builder fills field 1183 from pledgeOrder.extra4 for 502, and from extra5 in the non-batch 503 branch. It fills field 402 from extra3 in every case. The 523-style builder also sends extra4 as 1183. Callers actually set protocolNo (taken from PledgeDetail, which the detail presenter now parses from 1183) and tradeCode, such as the "YJLXCX" inquiry. The placeholders stay null, so the server gets no contract. I'll map 502 and the non-batch 503 to protocolNo, 402 to tradeCode, and the 523 builder's 1183 to contractNo. I'm keeping the batch 503 branch on extra6/extra4 and leaving extra1, extra2 and extra7 as they are, because nothing yet tells me what those carry. The contractNo choice for 523 still needs a look: the test's cancelPledge(no, …) passes the listed protocol number, so I must check that the cancel presenter puts it into contractNo.

A test should list contracts via 5/149 and then top up that contract with 100 shares. Holdings should drop to 500 available. The test should also get "250%" back for the ratio, then run the batch interest inquiry and the repurchase.